In GenCntEntEntryTable, the single-result lookups getByIdVersion, getByIdCtgVersion and getByPrimaryKeyVersion cast an array element to GenCntEntEntry even though it already has that type. The cast is noise and triggers redundant-cast warnings. It should go, with behaviour left exactly as it is.

Each of these lookups gets a result array `res`. It throws AustinException when `res.length > 1`, returns `(GenCntEntEntry) res[0]` when there is exactly one element, and returns null when there are none. The compiler probably already types the array as GenCntEntEntry[], which would make the explicit cast redundant and the source of the warning. I still need to confirm the declared type of `res` in each method. If it were Object[] or some supertype, dropping the cast would break compilation.

The fix is to return `res[0]` directly. The length checks, the exception messages and the null return stay exactly as they are, so runtime behaviour does not change. Similar generated table classes probably have the same pattern and should get the same cleanup. A test should pin down all three outcomes: more than one row throws AustinException, exactly one row returns that entry, and zero rows returns null.